The message list fails on a group chat whose only member is the person who created it, for example when everyone else has left or the creator started it alone. Such a session makes building the list throw, so the chat never shows, and the other conversations may not show either. The list should treat this as a normal case: it should show the chat under its name like any other session and not crash. A test should prove that a one-member chat appears in the list.

In MsgFragment, each session's member string is split on commas to find the partner id. If the creator (getCrtUserID) equals ids[0], the code takes ids[1], and otherwise ids[0]. The comment there even says the member list must hold at least two ids and that a single-member session throws. When member is just "20001" and the creator is also 20001, ids has one entry, and ids[1] raises an index-out-of-bounds error while the list is being built.

The smallest fix is to take the second entry only when the creator comes first and there is more than one id. Otherwise it falls back to ids[0], which for a lone member is the creator's own id. I prefer this to skipping such sessions, because the chat is real and should stay listed. I also prefer it to stripping the creator out of the split array, which would leave nothing to use. The creator-not-null assumption is unchanged, and I update the comment to match. Whatever uses the partner id later will now get the creator's id for these sessions, which probably still needs a look.

For the test, setUp should clear the database with BaseDBHelper.removeDB() so cases don't share saved sessions. The new case builds MainActivity and saves one session through DbHandle.saveSessionsAndMessages. That session has creator "20001" and member "20001", matching the logged-in employee, plus stype "1" and a name. The test then asserts the list's item count: headers plus the new chat plus what is probably the fixed row the list already shows. Before the fix, the count is wrong or the list throws.